The request processor redirects to a hard-coded "/fwkTest" prefix, so the framework breaks under any other context path. An action exception with no mapping loses its cause, and private form fields are never populated. Redirects should follow the real context path, causes should be kept, and private fields filled.

In the redirect branch of forwarding, Processor builds the URL as "/fwkTest" plus the forward path. That only works when the application is deployed under that exact name. Deployed elsewhere, for example under "/escola", every redirect points outside the app. The fix is to use req.getContextPath(), which also returns an empty string for a root deployment. When no exception mapping matches, the code currently throws a ServletException built from e.getStackTrace().toString(). That is just an array's identity string, so both the message and the cause are lost. Wrapping the exception itself keeps getRootCause usable, and a test can assert the root cause is a NoSuchMethodException.

For form population, getDeclaredFields returns private fields too, but field.set fails on them with IllegalAccessException. That exception is only printed, so the field silently keeps its value. Calling setAccessible(true) first fixes private fields. A static final field still throws, and I update the comment to say so. Tests should pin the redirect under a "/escola" context path.